The playlist expansion code in this service copies the `expander` field into a local variable `playlistExpander` before setting fields and expanding. There is also an empty statement after the comment in the cancel branch. Both are noise. The code should read directly, with no change in behaviour.

Today, when expanding a playlist, the code assigns `expander` to a local `Playlist.PlaylistExpander playlistExpander`. It then sets location, artist, album and coverArt on that local and calls `initOrClear(files, titles, descriptions, trackTypes).expand()` through it. The local is only another reference to the same object, so it adds nothing. I'll use `expander` directly. The result still goes into `targetPlaylist`, and the fields are still copied from `playlist` in the same order. In the `ACTION_CANCEL` branch, a stray `;` sits under the comment saying cancelling is handled in onStartCommand. I'll drop it and keep the comment so the empty branch still explains itself.

There is one edge case. `expander` is a field, so in principle it could change between the assignment and the use. The local is never reassigned, and the whole block runs in one thread of `onHandleIntent`, so probably nothing differs. The same cleanup is going into sibling classes. Existing tests of playlist expansion and cancel handling should still pass unchanged. A check could confirm that `expander`'s fields hold the playlist's values after expansion.